The view-binding classes for several screens, including the free-running activity, do not look up their views through the usual `R.id` resource ids. They point at `R.id_2`, whose role is unclear and which the resource class probably does not provide in that form. As a result the project either fails to compile or binds to the wrong ids. Every binding should resolve its views against the normal `R.id` entries, with the same views and the same lookup order, so that these screens build and inflate correctly.

In `ActivityFreeRunningBinding`, the bind method walks a fixed list of views inside a labelled `missingId` block. For each one it sets `id` to a resource constant, calls `rootView.findViewById(id)`, and breaks out of the block if the result is null. The list runs from `clData` through `guideCenter`, `guideEnd`, `guideStart`, the `iv*` image views, `lineBottom`, `lineTop`, `llStar` and `pbGoalProgress`, to the many `tv*` text views ending at `tvTimer`. Every constant is taken from `R.id_2`. The logic is sound; only the source of the ids is wrong.

The Android resource class puts view ids under the nested `id` class. I don't know what `id_2` is meant to be. It is probably not a member of the project's `R`, which would stop compilation. If it does resolve to something, its values may not match the ids the inflated layout uses, and then every `findViewById` call could return null. Either way the screen is unusable. The fix is to reference `R.id.<name>` for each view, keeping the field names as they are.

I prefer correcting the references over adding an `id_2` alias or a mapping layer to `R`. The name is unclear, an alias would hide the problem rather than fix it, and the layouts declare their ids in the standard namespace anyway. The other binding classes that change at the same time make the same correction. These include `ActivityFreePowerBinding`, `FragmentBodyDataBinding` and `FragmentCourseBinding`, and further files beyond those. I need to search the whole project so that no reference to `R.id_2` survives anywhere. A single leftover would still break the build.

I keep the order of the lookups exactly as it is. The comments in these classes explain that the first null result breaks out with `id` still set, so that id names the missing view in the exception. Reordering would change which view gets reported when several are missing. I also leave the comments, the local variable names and the null checks untouched.

Some names, such as `guideCenter`, `guideEnd`, `guideStart` and `line`, appear in more than one layout. Under `R.id` each such name maps to one shared constant. That is normal, because `findViewById` only searches within the given root view. As a related point, the comment notes that the search includes `rootView` itself, and that if an id occurs twice in the tree the first match is used. That behaviour stays the same.

A test should inflate the free-running layout, bind it, and assert that every field is non-null and is the expected view type: `ConstraintLayout`, `Guideline`, `ImageView`, `View`, `LinearLayout`, `ProgressBar` and `TextView`. A second test should bind a layout from which one of these views has been removed. It should confirm that the resulting error names the first missing view in list order. Similar smoke tests for the other affected bindings would catch any screen where an id was left pointing at the wrong class.